The international transfer screen breaks on a few edge cases. The ITRS code picker can open before the codes have loaded and then crash. When the amount drops below the ITRS limit, the code and note are cleared in the data but the fields still show the old text. Approving the transfer crashes when the TEB commission is empty or the correspondent bank charge is null or empty. These cases should fall back cleanly so users can finish a transfer.

Today showItrsCodeDialog builds its list straight from itrsCodes. If the field is null, for example when the dialog opens before the codes arrive, it throws. A plain early return is enough, because there is nothing to choose yet. In the below-limit branch the code calls viewModel.setItrsCode(null) and viewModel.setNote(null), but binding.feeMenuItem and binding.noteEditText keep showing what the user typed. The screen then disagrees with what gets sent. I'll also clear both views with setText(""). I still need to check that clearing noteEditText doesn't trigger a text watcher that writes an empty string back into the note where null is expected. That would undo the null-setting.

In onDialogApproved, the TEB commission already gets "0" when it is null. An empty string still reaches Double.valueOf and throws NumberFormatException, so the check should cover isEmpty as well. getCorrespondentBankCharges has no guard at all. I'll send 0d when it is null or empty rather than changing the fee model, because only this call site parses it. Tests should cover: approving with null and with empty values for both fields, which should send zero without throwing; opening the ITRS dialog with null codes, which should do nothing; and dropping below the limit, which should leave both fields empty.